The OrBuilder view of car effects on WorldDataContainer$CarDataProto is typed through a generic-sounding interface, ProtoOrBuilderT, whose name says nothing about car effect data. The effects accessors should expose an OrBuilder type named for CarEffectDataProto. Callers can then see what the elements are, and the API reads like the rest of the protobuf types.

Right now getEffectsOrBuilder(int) and getEffectsOrBuilderList() return ProtoOrBuilderT and List<? extends ProtoOrBuilderT>. That interface is empty apart from inheriting MessageLiteOrBuilder. Both WorldDataContainer$CarEffectDataProto and its Builder implement it, so the element type of effects_ is assignable to it. The name is the only problem: it looks like a type parameter, not the OrBuilder of car effect data. I am renaming the interface itself to CarEffectDataProtoOrBuilder rather than adding a second one. A second interface would leave two equivalent OrBuilder types for one message.

In this file the effects accessors only need their return types updated. The bodies stay as they are, and the wildcard still lets effects_ be returned without copying. The message class and its Builder switch their implements clauses to the new name. Every other reference to ProtoOrBuilderT in the project still needs a look so the build doesn't break. A compile-level test should assert that both accessors return CarEffectDataProtoOrBuilder and that the element at an index is the same object as getEffects(index).